The "Contact us" mail link on the in-app notification instructions help page does not open the mail app correctly when the link contains a literal percent sign, as in a subject of "100%". Tapping it should open a compose screen with the subject exactly as written. Any bcc address must not turn up as a CC recipient. Users who reach for help from this page need that link to work.

The instructions screen, reached from Notification Settings via the in-app notification row, shows help content in a WebView (webview_instructions). Its WebViewClient takes over mailto URLs in shouldOverrideUrlLoading and builds an ACTION_SENDTO intent. My guess is that the query is decoded with a strict URL decoder, or with MailTo.parse. A "%" that is not followed by two hex digits is then an invalid escape. The decode probably throws, or garbles the subject, so no usable compose intent is started. I also need to check where the bcc parameter ends up. It should never be put in EXTRA_CC.

The fix I want is lenient decoding. A well-formed escape like %20 still decodes. A stray "%" stays a literal character instead of failing the whole link. Each mailto parameter goes to its matching extra: subject to EXTRA_SUBJECT, and bcc kept out of CC. I'd rather not strip percent signs or pre-escape the URL. Stripping them changes what the author wrote. Pre-escaping would double-encode valid escapes.

The test goes through the app's own path: Notification Settings, then the in-app notification row, then the help activity. Robolectric has no mail app, so the test registers one whose filter takes ACTION_SENDTO with the mailto scheme. It then calls the client's shouldOverrideUrlLoading directly with a link that has a bcc and the subject "100%". It pins down two things: the started intent carries "100%" as its subject, and it has no CC array.